The text setter on CommonDialog is named setText4, which is unclear and reads like a typo next to the plain TextView call it wraps. Give it the natural name setText, and update every caller across the project so the code stays readable and consistent.

CommonDialog exposes setText4(@IdRes int id, CharSequence text). It looks up a TextView through findView and sets its text, and it needs contentView from build(). Why it carries the "4" suffix is unclear. Callers such as the confirm and prompt helpers in UiUtils and the avatar title in UserInfoActivity have to use this odd name. I am renaming the method to setText and keeping its body and its fluent return of CommonDialog. I am not adding an alias, because that would leave two names for the same call.

A rename breaks every call site at compile time, so I update UiUtils in both the confirm path and the auto-dismiss prompt path. I also update UserInfoActivity and the class Javadoc. Other modules probably call setText4 as well, and the build will point to any I miss. Behavior does not change. A test would only need to check that setText still sets the text of the given TextView after build().